The to-do task options for the 2022-06-29 migration still describe their "number of company flex nodes to update" with the old base `Increment` type. Sibling options classes, such as the file cleaner, file stream write and resource download options, are moving to the `pb` value types. These options should take and return a `PbIntPositive`, so callers use one family of positive-integer types across all options classes. Restoring from a store should keep its current behaviour: a stored count that is not a valid positive value is reported as a missing address.

Today `Migration20220629ToDoTaskOptions` holds its count as a `de.galberex.base.Increment`. That type shows up in its `newInstance` factory, its private constructor, its getter and its store-restoring path. On restore, it reads an int from the store at `NUMBER_OF_COMPANY_FLEX_NODES_TO_UPDATE` and passes it through `Increment.fromInt`. If the resulting `PbOptional` is empty, it throws `PbRestorationException.newMissingAddressInstance` for that address. The class sits alongside other options classes that are being switched to `PbIntPositive`, with `Count` becoming `PbIntUnsigned`. Leaving this one on `Increment` would make it the odd one out, and callers would have to juggle two types for the same idea.

I'll swap the type in every place it appears: the import, the field, the factory parameter, the constructor parameter, the getter's return type, and the `PbOptional` type argument in restoration. `PbIntPositive.fromInt` takes over from `Increment.fromInt`. I'm keeping the missing-address handling exactly as it is rather than adding a separate "invalid value" exception. That matches what the file cleaner options do: an int that `fromInt` rejects is treated like an absent field. A purely mechanical type swap keeps the migration options in step with their siblings. I'm not wrapping the old type or adding a conversion layer, because that would only keep `Increment` alive for no benefit.

The edge case I need to confirm is the accepted range. I'm assuming `Increment.fromInt` and `PbIntPositive.fromInt` reject the same ints, probably zero and negatives. If they differ, a stored value that used to restore could start throwing, or the reverse. The class caches a hash in `hash`, so `PbIntPositive` also needs value-based `equals` and `hashCode`. Otherwise equality of the options would quietly change. Both points still need a look in the `pb` package.

Beyond this class, every caller of `newInstance` and of `getNumberOfCompanyFlexNodesToUpdate` must now pass or receive a `PbIntPositive`, so those call sites need updating too. A test should cover three things. A round trip through the store should keep the count. A stored 0 or negative value should fail restoration with the missing-address exception for `NUMBER_OF_COMPANY_FLEX_NODES_TO_UPDATE`. Two instances built from equal values should be equal and share a hash code.